ProgressReportMessage, like its sibling message classes, does not line up with the message runtime API the rest of the project uses. Its converter field type, its case 2 info object and its case 6 return are wrong. It needs to compile and behave like the other messages so the quest code that embeds it keeps working.

Today ProgressReportMessage declares typeConverter as a ProtoConverter. Its dynamicMethod case 2 builds a ProtoInfoFactory whose object table mixes in FieldInfos.VERSION and FieldInfos.REPEATED. Case 6 returns ProtoMessage.defaultInstanceOf(...), which is odd because case 5 already hands back DEFAULT_INSTANCE. ActivityLogMessage shares these same three mismatches, and ActivityEventMessage and ActivityRecordMessage share the case 2 and case 6 ones. QuestInstance already references ProgressReportMessage.class inside its own info table, so a broken ProgressReportMessage probably breaks that path too.

I want the whole group to move together rather than patching one class. The converter becomes a NumberConverter. Case 2 returns a ProtoInfo with an all-string object table of the same length, five entries. Case 6 returns ProtoMessage.parserFor(ProgressReportMessage.class), matching what ImpressOptions and the new FtueStep and StreakInfo use.

I still need to check that nothing else reads the FieldInfos constants or ProtoInfoFactory before I drop them. A test should confirm that case 6 yields a parser and not the default instance. It should also confirm that ProgressReportMessage round-trips when nested in QuestInstance.